In the Utilities base class, the private helper that returns the engine's model database is called getModelDatabase2. The trailing "2" suggests a second or alternate database, or a leftover from an earlier refactoring. Neither is true: it simply returns the engine's model database. Anyone reading the query helpers, the cached lookups or the connection accessors has to stop and check what the "2" means. Please give the helper a plain, self-explanatory name so the database-access code reads clearly. Behaviour must stay exactly the same.

The private helper getModelDatabase2 in Utilities has a one-line body: it returns this.getEngine().getModelDatabase(). It is the single path through which the class reaches the model database. selectFrom, insertInto, deleteFrom and update use it to build SelectQuery, InsertQuery, DeleteQuery and UpdateQuery. The EXISTS check and getResult use it to get the database cache. The select method that wraps a result set uses wrapResultSet on it. executeStatement, getDatabaseConnection and prepareStatement use it to obtain the JDBC connection.

The problem is only the name. The numeric suffix implies a second database or a variant of some other getter, and there is neither. The helper just forwards to the engine. Readers of the caching code in particular may wonder whether the cache from getModelDatabase2().getCache() differs from the engine database's cache. It does not.

I'll rename it to getModelDatabase, which matches the engine method it forwards to, and update every call site in the class. I could inline this.getEngine().getModelDatabase() at each use instead. I prefer to keep the helper, because it keeps the call sites short and leaves one place to change if database lookup ever needs to move. Making the helper public or protected would widen the API for no reason, so it stays private.

The main risk is name clashes. Presentable or any of the implemented interfaces may already declare a getModelDatabase method, and I still need to check. If a superclass has an accessible method with that signature, a private method of the same name in Utilities would not compile, because it would override it with weaker access. A public interface method would force the same visibility conflict at compile time. Subclasses of Utilities may also declare their own getModelDatabase. Since the helper is private, their versions would not override it, and calls inside Utilities would still bind to the private one. That is correct, but I want to look for such subclasses so nobody is surprised. The other risk is reflection: something may look the helper up by its old name. It is private, so probably not, but a quick search for the string "getModelDatabase2" across the project is cheap.

Nothing outside the class can call a private method, so no other source file should need edits. A project-wide search confirms this and also catches stray references in comments or docs. Every occurrence inside the class has to change together, or the class won't compile, so the compiler enforces completeness.

No new behaviour needs a dedicated test. What matters is that the existing tests covering the query builders, executeStatement, getDatabaseConnection and the cached paths in getResult and the EXISTS check still pass unchanged. One useful check is that getDatabaseConnection returns the same connection as the engine's model database. Another is that repeated cached getResult calls still hit the same cache. Together these pin down that the renamed helper resolves to the same object as before.